The settings list adapter keeps its data in a field called `filesModelsArrayList`, and its constructor parameter is named `imagesBeans`. These names suggest files or images, but the list actually holds `AppDataBeans` app entries. That misleads anyone reading or maintaining the adapter. The field and the parameter should be renamed so they say what the list contains. Behaviour stays exactly as it is now.

`SettingAdapter` extends `ArrayAdapter<AppDataBeans>`. Its constructor takes a list of `AppDataBeans`, passes it to `super`, and also stores it in a package-private field. That field is read twice in the view-building code, once in the branch that shows `adViewContainer` and once in the branch that hides it. Each read uses `get(position)` to fetch the item whose icon is loaded with Picasso and whose app name is set on the holder. The names `filesModelsArrayList` and `imagesBeans` look carried over from an adapter that listed files or images, so the code describes a different model from the one it uses. I'll rename the field to `appDataBeansArrayList` and the parameter to `appDataBeans`. Then I'll update the assignment, the `super` call and both `get(position)` reads.

I'm keeping the stored field instead of switching to the inherited `getItem(position)`. That would also work, but it goes beyond a rename. The field isn't private, so other classes in the same package could reference it by its old name. I still need to check for any such references and update them. Since nothing about behaviour changes, a test only needs to confirm that the adapter still binds each row's icon and app name from the item at that position, in both the ad-visible and ad-hidden branches.